On the calendar screen, after paging to next week and back, tapping the day that still looks selected does not bring its events back. The list keeps showing whatever was loaded last, so the highlight, the title and the listed events disagree. Tapping that day should show its date and its events again.

The existing test selects a day at index `tap` in the week starting `mon` and checks that its events (`shown`, not `hidden`) appear. It then pages forward with a week-turn, where the list fills with next week's "下周" row, and pages back with `prev`, where the first cell again reads `mon`'s day of month. The earlier day is probably still marked as selected. Tapping it likely does nothing because the calendar, or our listener, ignores a click on the already-selected date. The list therefore keeps next week's rows.

I would rather make a tap on the current selection always reload that day than auto-reload on `prev`. Paging should not silently change what the list shows, but an explicit tap should always be honoured. The test should pin down three things after that tap: `titleText` equals `mon.plusDays(tap)`, the rows include `shown`, and they exclude `hidden`. The later drag into MONTH mode must still work afterwards.